Two things go wrong in the hub when one phone is shared or when links arrive. First, a link that opens the advantages, new-messages or settings screen, including while the app is already running, leaves the toolbar showing the previous screen's title. Closing that screen does not restore the title that was there before. Second, after a member signs out, the next member to sign in gets the previous member's search criteria instead of their own defaults. Each screen opened from a link should show its own title and give the old one back when it closes. Each member should start from their own search.

Today `goToScreen` maps the link's screen code to a fragment and hands it to `showFragment`, and nothing sets the title. The only title logic on that path is the back-stack listener. When a pop commits and the popped fragment is not the one now in `content_frame`, it asks `ViewUtils.getTitle(fragment, below)` and calls `setTitle` only if that returns something. So a screen opened from a link inherits whatever title was showing. On closing, the title is restored only if `ViewUtils.getTitle` happens to know the screen underneath.

I want to give each linked screen the same bold upper-case title the drawer uses, built with `ViewUtils.getBoldAndUpperCaseScreenTitle`. Advantages maps to `menu_drawer_advantages`, new messages to `newMessagesFragmentTitle`, and everything else to `settingsFragmentTitle`. `UsersFragment` is left out because the lists set their own titles. Calling `setTitle` right away in `goToScreen` is tempting, but it is probably fragile. When the hub is already running, the link arrives through `onNewIntent` while the activity is paused. On resume, the screens below can set their titles again and overwrite mine. So I'll attach a `LifecycleEventObserver` to the fragment and set the title on `ON_RESUME`. Because the fragment resumes after the screens below it, its title wins. The observer also fires on every later resume, so the title comes back if something is laid over the screen and then removed.

For closing, I'll record `getTitle()` in a map keyed by the fragment just before showing it. In the back-stack listener, on a pop where the popped fragment differs from the one below, I remove its entry. If `ViewUtils.getTitle` yields nothing, I fall back to that saved title. `ViewUtils.getTitle` keeps priority because it knows the screen below better than a snapshot taken earlier. Using `remove` rather than `get` keeps the map from holding popped fragments. Entries for fragments that never pop, for example when the activity is destroyed, stay until the activity goes away, which seems acceptable. If two links arrive in a row, each fragment saves the title that was current when it opened. Popping them one by one should therefore walk the titles back in order.

The sign-out problem is separate but lives in the same class. The logout path clears the autologin and last-login preferences, but the `KEY_PREFS_CRITERIA_*` search preferences persist. `UsersFragment` probably reads them first and only falls back to `loadDefaultCriteria` when they are absent. So the next member searches with the previous member's type, sex, dating gender, age and distance bounds, country and department, profile-picture, online, album and VIP filters, keyword and nickname. I'll clear every one of those keys on sign-out. Keying the criteria per member would be another option, but it would mean changing how `UsersFragment` and `AppPreferences` store them. Clearing matches what this method already does for the other member-specific preferences. I still need to check `AppPreferences` to make sure no criteria key is missing from the list.

No other file needs to change for the titles. The hub's launch mode has to keep routing links to the running instance, which the test can assert rather than assume.

The tests should pin both behaviours down. In the sign-in flow, sign Julie out and then sign Thomas in. His list should reflect his own search for women, so Julie is the first row rather than whatever Julie's saved criteria would show. For links, sign in and fire the advantages and then the new-messages link at the running hub. Pause the hub, deliver the new intent, and resume it the way Android would for a single-task activity. Then wait for the title to read "ADVANTAGES" and then "NEW MESSAGES". After that, assert that `MessageFragment` is shown and press back, checking that the title below comes back.